In the OTC trade popup, if someone types only "." into the amount field, the popup treats it as a real amount. The derived trade amount and trade number should show "--", and confirming should show the same "enter an amount" hint as an empty field, instead of going on with an unusable value.

The amountObserver listener in initViewObservable only shows "--" when StringUtils.isTrimEmpty is true. Any other text goes to the else branch, which computes tradeAmount and tradeNumber. The "ensure" case has the same blind spot: it rejects only blank etAmount before moving on. A decimal field plausibly lets the user type just ".", and that passes both checks. It then reaches the calculation and order code as if it were a number, which probably breaks parsing or yields nonsense.

I'll add an explicit check for a lone "." in both places, next to the existing empty check, rather than wrapping the parse in try/catch. That keeps the two guards matching and the behaviour obvious. The else branch itself stays as it is. A test should open the trade popup, set etAmount to ".", tap place order, and assert that the toast is otc_trade_by_money_hint.